On the AddComment chat screen, sending a comment leaves the message list empty even when the server accepts the comment. The success flag in the response is checked but nothing is done with the result, so the user gets no sign that the message went through. Each comment the server accepts should appear in the list right away. Comments the server refuses should not appear.

Today AddComment gives the RecyclerView a GridLayoutManager with one column but never gives it an adapter. The addCommentAdapter field is declared and then left null. In the callback, every response is cast to InsertCommentWrapper, and the result of getSucces().equalsIgnoreCase("True") is computed and then thrown away. So a successful insert changes nothing on screen. I want the list to hold the comments sent from this screen. I'll keep them in a list field on the activity, create the AddCommentAdapter over that list in onCreate, and attach it before any response can come back. When the success flag matches "True" in any letter case, I append the returned wrapper and call notifyItemInserted for the last position. That is cheaper than notifyDataSetChanged and animates only the new row.

Another option is to reload the whole thread from the server, which is what Comment now does on success. This screen has no load request of its own, though, and the callback casts every response to the insert wrapper. So appending locally is the simpler fit. I still need to check that AddCommentAdapter's constructor takes a context and a list of InsertCommentWrapper, and that it can render a row from that type. A test should send one accepted comment and one refused comment, then check that the adapter's item count goes up only for the accepted one.